Ending a process instance is archived in two places that each repeat the same sequence of SQL. One is the engine listener when a process completes. The other is the manual end or terminate path in the task manager service. Each copies the instance and its approvals to the _his tables, deletes the live rows, and drops the open tasks and candidates. The user-name lookup, which falls back to the id, is also copied into several services. Both should live in one place, so the two end paths cannot drift apart and a name shows the same everywhere.

When the engine reports that a platform instance has completed, the listener looks up the instance. If it exists, the listener runs seven steps inline. It updates ibps_bpm_inst with STATUS_, BPMN_INST_ID_ and END_TIME_. It copies the row into ibps_bpm_inst_his, deletes it, copies the approvals into ibps_bpm_approval_his, and deletes them. Finally it calls removeByInst on the task-assign and task repositories. The task manager service repeats almost the same sequence after runtimeService.deleteProcessInstance. The difference is that it never touches BPMN_INST_ID_, and it takes its end time from a local `now` rather than a fresh Date. Two copies of a "move to history" routine will diverge, and the comment about the _his tables having the same columns in the same order already appears twice.

The natural home is the BpmInst domain object, which already owns instance deletion with its tasks, candidates, trail and approvals. I give it one routine that takes the id, the status, and an optional engine instance id. The listener has a bpmnInstId to record and the manual end has none. So the update writes BPMN_INST_ID_ as COALESCE of the argument and the current value. A null then leaves the stored id alone, which keeps the manual path's behaviour. I considered two separate methods, or a flag, but the only difference is that one column, and COALESCE covers it in a single statement. One small change is that the manual path's inst END_TIME_ will come from the routine's own new Date() rather than the `now` it uses for the exec rows. The two timestamps may differ by milliseconds. I accept that.

In the listener I inject BpmInst with @Lazy, as the listener already does for other heavy collaborators. It registers itself on the engine in @PostConstruct, and pulling the domain bean in eagerly there could probably tangle the startup order. The task manager service gets BpmInst injected directly, and its check() moves onto BpmTask's lookup for actions. Once those repositories are no longer used, their fields and imports go.

The name lookup is copied in the listener, BpmIdentityServiceImpl and BpmApprovalServiceImpl. Each calls partyUserService.get, takes getFullname when the result is successful and has data, and otherwise returns the id. I replace all three with PartyUtil.getUserName, and drop the lazily autowired IPartyUserService fields along with the APIResult and PartyUserPo imports. I still need to check that getUserName keeps the fallback to the id. Assignees that the engine sets from activiti:assignee may not exist in the party service, and a task should not end up with an empty executor name. In the approval service the method reference plugs straight into computeIfAbsent. Its per-call cache still needs the fallback to be non-null.

In the manual path, the archive still runs after deleteProcessInstance, and I keep that order. What needs a look is whether that deletion can also reach the listener's end handler. If it can, the listener would find no live row and return, or would archive first and leave the manager's statements with nothing to move. Either way nothing should be copied twice, but it is worth confirming.

Tests should pin down four things. Completing an instance through the engine leaves one row in ibps_bpm_inst_his with the end status and the given BPMN_INST_ID_, and no live instance, approval, task or candidate rows. A manual end keeps the previously stored BPMN_INST_ID_ and records the requested status. Approvals land in the history table unchanged. A user unknown to the party service shows up by id as an assignee and as an auditor name.